StatusItem still depends on a helper from the ge package only to build its server path with a "?id=0" suffix. We want that dependency gone from this model class while the returned path stays exactly the same, so the model carries no unneeded external import.

Today the server-path getter returns serverPath as-is when it is null or already contains "?id". Otherwise it calls StringUtils.concat with a new StringBuilder, the path and "?id=0". That call is the only reason the class imports ge.StringUtils. Joining two strings needs no helper, so plain string concatenation gives the same result and lets the import go. The guard stays as it is, so null never reaches the concatenation and a path that already holds "?id" is not changed. The field is left untouched either way.

I will keep the existing comment, since the behaviour it describes still holds. Other uses of ge.StringUtils elsewhere in the project probably need their own look. A test should pin down four cases: "media/a.jpg" gives "media/a.jpg?id=0", null gives null, a path already holding "?id" comes back unchanged, and setting the returned value back and reading it again adds no second suffix.